The community tests only cover text posts and the network-error path. Nothing checks what happens when a teacher posts a single gallery photo with no text. Such a post should still publish. The picture and its thumbnail should reach S3, and the post stored on the community server should point at exactly those uploaded files, so the page can show them. Without a test for this, a regression could go unnoticed: a photo post could publish with missing or wrong image URLs, or with uploads that never land. It should be covered end to end, from picking the photo to the stored post.

Today the community tests open the page and drive it through the jsbridge calls `getUserData` and `addNewPost`. They submit through `toolbar_submit` and check either the toast or the JavaScript evaluated back into the WebView. None of them attaches media. So the path where the post screen hands selected files to the upload service, and the server payload carries their S3 locations, has no coverage. I want a test where a gallery photo alone makes the post.

Selecting a gallery photo is already worked out in the daily report test. `galleryPhoto()` inserts a row into the MediaStore, and `pickPhoto(app)` taps the first item in the open SelectMediaDialog. Those helpers are package-private in the activity test package, and the community test lives in the fragment package. I'll make both public rather than copy the setup. Between them, the community screen needs `btn_photo` clicked and the first row of the popup's `lv_popup_list` chosen, which should open that dialog. Then it needs a settle. After picking, `rl_select_groups` and `container` choose a group, and `toolbar_submit` is pressed twice. I read the first press as confirming the group picker and the second as sending the post, but that ordering probably deserves a check against the screens.

Checking that a URL string is present is not enough. It has to be the URL of this photo's upload. The `CommunityPostEvent` the post screen posts carries `mSelectedFiles`. Each `LocalImageHelper.LocalFile` has `awsOriginalPath` and `awsThumbnailPath` alongside the local `originalPath` and `thumbnailPath`. So the test itself subscribes and collects those files. I register only around the final submit, so an event fired earlier in the flow can't put stale entries into the list.

To see what the server actually stores, I add an interceptor on `RetrofitCommunityPostUtils`. It copies the request body into a buffer and then proceeds. The assertion requires the body to contain `"pictureURL"` equal to the original's S3 path and `"pictureThumbnailURL"` equal to the thumbnail's. It passes the captured body as the failure message, so a mismatch shows the whole payload. I still need to confirm that calling `build()` after `addInterceptor` rebuilds the client the submit uses, because otherwise the capture stays empty.

The last step fetches each S3 URL and compares the bytes with the local file it came from. This proves the uploads really happened and that the original and thumbnail were not swapped or truncated. A match on paths alone would miss a failed upload or a thumbnail uploaded as the original.

The test should pin down four things. The "Published" toast appears. The payload references exactly the event's S3 paths for both the picture and the thumbnail. Both objects exist. And each object's content equals its local source.